The national schools screen no longer compiles against the project's shared code. The view and extension helpers it imports now live under the app.ext and app.ui packages. The list adapter library and the recycler view wrapper now expect mutable lists, and the empty-view and click-listener helpers have different signatures. The screen should build again and behave as before: the same empty message, paging where page 1 replaces rows and later pages append, and the same click handling on the filter rows. Sibling school screens need the same alignment so the whole module builds.

Right now the activity imports setOnClickListeners, setGone and setVisible from the old ext and ui packages. It creates NBSchoolAdapter with emptyList() and calls setEmptyView with the recycler view as the parent. It reads the empty view through emptyView and hands res.list straight to replaceData and appendData. None of that matches the current shared code. The helpers have moved under app.ext and app.ui. The adapter base now probably works on MutableList data, takes only a layout id in setEmptyView, and exposes the inflated empty view as emptyLayout. setOnClickListeners no longer takes an explicit listener plus a named array argument. It probably takes the views as a vararg and gets the listener from its receiver.

I will follow the new APIs exactly rather than wrap them. I will spread the arrayOf of filter views into the vararg and read emptyLayout with the existing safe calls, so a missing empty layout still just skips setting the text. The response list goes through toMutableList() before replaceData and appendData, and the adapter starts with mutableListOf(). This gives the adapter its own copy that it can add to or clear. It could not do that with a read-only list from the response, and it also cannot change the view model's data. The hasMore flag stays current_page < last_page, and the choice between replace and append still depends on params.page_no == 1. Other screens, such as LocalSchoolActivity and the international school detail screen, get the same import and mutable-list changes, and BaomingActivity gets the same import changes. Files I have not opened still need a look.

A test should check that page 1 replaces the rows and later pages append. It should check that load-more stops once current_page equals last_page. It should check that the empty layout shows "当前暂无符合您的院校哦" when there are no schools, and that tapping each filter row still reaches the activity's click handler.